Robolectric screen tests, such as the ones for the welfare centre, need to press buttons on the alert dialog a screen just showed and check the text of the last toast. The shared test helpers have nothing for this, so each test would repeat the same Robolectric shadow calls.

The shared test helper file in com.fenlebex.reader already holds small utilities like waitUntil, and it imports shadowOf and a stub server for network-backed tests. The new welfare-centre tests hit confirmation dialogs. A reading-tier claim with an ad loaded offers a video, and the test has to decline it. Watching a video needs a positive confirmation. Tests will probably also want to assert on toast messages. Writing the ShadowDialog lookup and cast in every test is noise, so I'll put two top-level helpers here next to waitUntil. One takes a DialogInterface button constant, gets the latest dialog, casts it to androidx.appcompat's AlertDialog, and performs a click on that button. The other returns the latest toast text as a nullable String.

I'm casting to the appcompat AlertDialog, not the platform one. That is only right if the screens build their dialogs with appcompat, which still needs checking. If they don't, the cast fails loudly, and that is fine in a test. The toast helper returns null when nothing was shown, so assertions stay simple. The real check on the dialog helper is the welfare tests that use it.